After a recruit aims at a target, the aim state kept for it holds onto that target and, through it, the target's level. A world that goes away stays in memory. A recruit that has aimed should be releasable along with its world.

Today aimKey in RecruitGunAccuracyBridge returns the target entity itself as the key for the aim lock. The exception is strategic fire with a position set, where the position is the key. A kept aim lock therefore holds a strong reference to the target entity, and the entity holds its level. That chain probably keeps a finished world alive for as long as the lock is cached. I'll key the target by its UUID, fetched through invokeNoArgs with "m_20148_" or "getUUID". A null target keeps a null key. Strategic fire still prefers its position and now falls back to the UUID rather than the entity. I still need to check that sameAimKey compares UUIDs correctly with equals.

On the test side, AimTest gets a case. It builds a recruit whose world is gone after it has aimed, using StandInWorld.recruitOfAGoneWorld(true), and asserts with letGo that it can be collected. Both of those StandInWorld helpers need to exist.